The RequestTagHandler method that fires a request and ties it to a tag is called matchesRequest. That name reads like a boolean query, so callers look as though they check a request when they actually send it. Give the method a name that says it sends, and update every call site so the code reads honestly.

In HashtagPresenterFactory, the loader builds a suggested-hashtags request and a RecentHashtagsRequest, each with a callback into onLoaded. It then hands each built request to RequestTagHandler.instance.matchesRequest with `this` as the tag. That call is what dispatches the request and associates it with the owner, probably so the requests can be cancelled later by tag. The name hides this. A reader would expect a predicate and might even drop the call thinking it has no effect. I'm renaming the method on RequestTagHandler itself to sendRequest rather than adding an alias, so the misleading name doesn't linger alongside the new one.

Because it's a rename, every caller has to move together. Java sites go through `instance`, and Kotlin sites call it on the object directly or through `instance`. That covers the publish tasks, activities, view models and helpers like ImageFetcher and IdentityManager. Arguments and tags stay exactly as they are. The compiler catches any caller I miss, and I'd grep for leftover references in comments or reflection. No behaviour changes, so the existing tests should pass untouched.